The manga detail tag labels for content rating and demographic are picked by raw integer resource IDs such as 2131427350. The same bare numbers recur in the filter chip row and elsewhere. Nobody can tell which string a number means, and the numbers silently break if the resource table is regenerated. These labels should point to named string resources so the code reads clearly and stays correct across builds.

In `TagFlowLambda`, two switches map the rating enum (SAFE, SUGGESTIVE, EROTICA, PORNOGRAPHIC) and the demographic enum (SHOUNEN, SHOUJO, SEINEN, JOSEI) to hard-coded ints. An unknown value throws `NoWhenBranchMatchedException`. The ints are generated resource IDs copied into the source, so the only way to check a mapping is to look the number up. That is fragile, because any reordering of the strings shifts the IDs and the code keeps compiling while it shows the wrong label.

I'll import `com.bradedex.R` and replace each literal with the matching `R.string` field, for example content_rating_safe, content_rating_erotica and demographic_josei. Each name has to match the resource the old number pointed to. The numbering is alphabetical for ratings, not in enum order, because 2131427348 is erotica and not safe, so I'll match every entry individually rather than by order. The switch structure and the default throw stay as they are.

The filter chip row uses the same rating IDs and gets the same treatment. Other callers probably need a pass too. A test should render each enum value and assert the expected label text, so a wrong pairing shows up as a failure.